When a post is still being sent, tapping the ongoing "sending" notification opens a dialog. Pressing its cancel button should just close the dialog and leave the upload running. Today it instead asks the posting service to retry the step, so a post that is already being sent gets started over. A user who only meant to dismiss the dialog can end up restarting the upload or sending the post twice. Cancel should only close the dialog, with nothing sent to the service, and the original upload should finish and post normally.

In PostingDialogOnGoingActivity the dialog has two click listeners. The negative one calls PostingServiceLauncher.startRetry with the stepData read from the "step_data" extra and StepwiseTaskService, then dismisses the dialog and finishes. A comment there says outright that the negative button restarts the step rather than just closing the dialog. The field's doc comment says both buttons pass stepData to the service unchecked. That is the cause: "cancel" on a dialog about an upload in progress fires a second service start while the first is still running. The user reads it as "never mind", so a retry is wrong.

The fix is to drop the startRetry call from the negative listener and keep only dialog.dismiss() and finish(). I'll replace the old comment with one saying the button only closes the dialog and the upload goes on. I'll also update the stepData doc to say only the positive button passes it to the service. Another option would be to have cancel send some kind of stop request. But "cancel" on this dialog means closing the dialog, not stopping the post, and an existing test already covers the real cancel path to PostingState.CANCEL. So the negative button should start nothing at all. The positive listener stays as it is.

The edge case is timing. The dialog is opened from the notification's content intent while the post is still held mid-upload, so the test must keep it in that state. In StepwiseTaskServiceTest I'll hold the uploads monitor so the photo upload blocks. Then I start photoPost(100L) through startUpload, create and start the service, wait for an ongoing notification, and launch the activity from that notification's saved content intent.

The test should pin down three things. After tapping the common_dialog_cancel button (using the tap helper from LfgWriteActivityTest), the activity is finishing. Inside the synchronized block, shadowOf(app).getNextStartedService() is null, meaning nothing was asked of the service. After the block releases the upload, the server eventually receives a POST to /lounges/1/boards, meaning the original send completed. The test needs assertNull and the LfgWriteActivityTest import.